When images are decoded in portrait mode, the resulting bitmaps come out with the wrong aspect ratio. After the short side is scaled to its bound, the long side is computed from the other bound, so pictures look stretched or squashed. On top of that, large images are not actually subsampled during decoding in portrait mode, so each one is loaded close to full size before being scaled down. That wastes memory and time. Portrait-mode decoding should keep the image's proportions, and it should subsample large images up front.

In portrait mode, `computeSampleSize` works out `screenRatio` as reqWidth over the image height and `widthRatio` as reqHeight over the image width. It takes the smaller one and passes it through `Math.round`. For any image larger than its bounds, these ratios are below 1, so the rounding gives 0 or 1. BitmapFactory treats that as no subsampling. In the rare case where the ratio is above 1, such as an image smaller than its bounds, rounding can give 2 or more, and the image is subsampled even though there is nothing to shrink. The behaviour is backwards. The sample size should grow as the image grows, so it has to come from the inverse ratio.

I am taking the floor of the inverse, `(int) (1 / ratio)`, and not rounding it. Rounding could overshoot, leaving the sampled image smaller than the bound on the tighter side, and the rescale afterwards would then have to enlarge it. With the floor, 0.3 gives 3, and a small image with ratio 2.6 gives 0, which BitmapFactory treats as 1. The non-portrait branch, which uses the power-of-two log rounding, stays as it is. I am also updating the javadoc for the `portrait` parameter and the inline comment to describe the inverse ratio rounded down.

The second problem is in the rescale after decoding. The naming is swapped: the height is compared with reqWidth and the width with reqHeight. When width is greater than height, the short side (height) goes to reqWidth, but the long side was being multiplied by reqHeight. That breaks the aspect ratio whenever the two bounds differ. The same mistake appears in the other branch, where width goes to reqHeight and height was scaled by reqWidth. In each branch, the long side has to be multiplied by the same bound that the short side is set to. The comment example needs correcting as well. I am switching it to 1800x600 with reqWidth 400 and reqHeight 600, which gives 1200x400 and shows a 3:1 ratio being kept.

Tests should check that a landscape and a portrait source, each decoded with unequal bounds, keep their width/height ratio within rounding. They should check that the short side equals its bound after the rescale. They should also check that `computeSampleSize` in portrait returns 3 for a ratio of 0.3 and a value of 1 or less for a ratio above 1, while the non-portrait results stay unchanged. The square case, where width equals height, takes the else branch and should come out as reqHeight by reqHeight.